Several source files spell out fully qualified names inline, such as `android.Manifest.permission.CAMERA` and `android.Manifest.permission.POST_NOTIFICATIONS` in the permissions screen. This makes the code noisy and inconsistent with its own imports. The references should be shortened to their plain names, and the camera and notification permission behaviour must stay exactly as it is.

The permissions fragment refers to `android.Manifest.permission.CAMERA` in the result callback of `permissionLauncher`. It refers to `android.Manifest.permission.POST_NOTIFICATIONS` twice in the Tiramisu-and-later notification check: once in `ContextCompat.checkSelfPermission` and once in `notificationPermissionLauncher.launch`. Nothing is broken. The fully qualified names are just clutter, and the same cleanup is happening across the service, the application class and the panel setup dialog. There, inline package paths are being replaced by short names backed by imports.

Here I switch the three references to `Manifest.permission.*`. That only compiles correctly if `android.Manifest` is imported in this file, so I still need to check that the import is there and add it if not. I also want to be sure no other `Manifest` class is visible in the fragments package or through a wildcard import, because that could resolve first. I keep the explicit import rather than the inline path, which matches the direction of the other files. The check is that the build succeeds and nothing changes at runtime. Granting the camera still calls `continuePostPermissions()`. The notification prompt is still requested once, and only when it is not already granted.